The change-password screen in the profile section is still wired to the old home-screen plumbing, unlike the email and phone update screens, which are moving onto the shared profile setup. It listens to home-feed state (offers and banners) rather than the profile view model's error streams. It sets the title through the user-name and bottom-sheet calls. It looks up cancel and update buttons by ids that probably no longer match the layout. It should show the right title, react to password-update errors, and inflate reliably, the same way the other profile screens do.

Today ProfileChangePasswordFragment lives in com.alvozo.home.ui.fragments.profile and extends ProfileChangePasswordBaseFragment. It takes a HomeViewModel and observes its offersState and bannerState through two ChangePasswordStateObserver instances, indexed 0 and 1. Those streams belong to the home feed, not to a PIN update, so password errors never arrive here. The toolbar hook calls three HomeActivity methods: updateBottomSheetViews(true), setUserName with the title, and hideLoadingView. Setting the screen title through a method named setUserName is a sign the wrong API is being used. In createBinding's predecessor, inflateBinding, the button lookups use R.id.btnCancel and R.id.btnUpdate, and missingView throws on the first id the layout lacks.

The need is to line this screen up with the email and phone fragments, which are moving to com.alvozo.fragments.profile and onto Hilt-backed bases with setupListeners, setupObservers, refreshData, setupViews and a typed createBinding. I will do the same here: extend ProfileChangePasswordFragmentHilt with FragmentProfileChangePasswordBinding, and switch the view model to ProfileViewModel. Its profileErrorsExposed and productValidationErrorsExposed are the streams the update flow actually reports on. I'll observe them with ProfileChangePasswordObserver, using indices 0 and 1 as before. I keep the view-model lazy as a public viewModelLazy, like the sibling fragments do, because OnClickHandler (code 13) validates the passwords and calls searchByKey, the PIN update, on that view model. That is also why the click listener changes from ButtonClickListener(this, 7) to OnClickHandler(this, 13). Both buttons still share the one instance.

I could keep the old base and only swap the observed streams. But then this fragment would stay the odd one out in the profile package, with its own lifecycle names and an untyped ViewBinding return. Moving it onto the same shape as its siblings lets createBinding return the concrete binding type and keeps the hook names consistent. refreshData has nothing to reload on this screen, so it stays empty.

For the toolbar, I replace the three calls with one setToolbarTitle(title, true), as the email fragment does. The title still comes from the argToolbarTitle argument and falls back to lbl_change_password when it is absent. The host must still be a HomeActivity, or the cast throws. I should check whether setToolbarTitle also covers what hideLoadingView and updateBottomSheetViews did, and what the boolean means there. If the loading view isn't cleared elsewhere, it could linger.

The button lookups move to R.id.back_btn and R.id.btnSaveChanges. They still map into the binding's btnCancel and btnUpdate fields, and the binding is still built with the ScrollView root. I need to confirm that fragment_change_password really defines those two ids. Because lookups run in order, a wrong id fails fast with a missing-view error on inflation rather than a silent null. Beyond this file, OnClickHandler must route code 13 here. ProfileChangePasswordObserver must handle indices 0 and 1. Navigation graph or other references to the old package name must be updated, and UpdatePasswordFragment is moving in parallel.

A test should inflate the fragment inside a HomeActivity and assert that it doesn't throw, which confirms that every id resolves. It should also check that the title falls back to lbl_change_password when no argument is given and uses the argument when one is present. Tapping update should invoke the PIN update on ProfileViewModel through handler 13, and values posted to profileErrorsExposed and productValidationErrorsExposed should reach the observer with indices 0 and 1 respectively.